Reading a separator-terminated field from a saved file garbles any non-ASCII text. Each character is truncated to one byte and decoded with the platform's default charset. A character such as 'ÿ' (U+00FF) is even taken for end of stream and rejected as "incorrect file format". Fields should come back exactly as the reader supplies them, on any platform.

Right now every value from reader.read() is cast to byte, stored in a one-element array, compared with -1 and then turned into a String through new String(byte[]). That causes three faults. Any character above 0xFF loses its high bits. The result depends on the default charset. And U+00FF narrows to -1, so it is wrongly treated as end of stream and throws SimException. The reader already returns UTF-16 code units as ints, so the byte step only destroys information. I will keep the result as an int, check it against -1 before any narrowing, and build the string from (char) readIn. Going through a byte array with an explicit charset would still truncate, so that is not a fix. The header comment describing the narrowing must change too.

Behaviour that stays the same: a separator as the first character still yields null, and a real end of stream before a separator still throws. Surrogate pairs arrive as two separate reads and should probably come back together once appended, but I'll check the appending code. Tests should cover a field with 'ÿ', an accented letter and a CJK character, each round-tripping intact. They should also check that a leading separator gives null and a truncated stream throws SimException.